The catch details screen has tabs for location, weather, tide, sun and moon, and fish activity, but none for the sea state at the catch's time and place. The waves screen exists, but it cannot be hosted as one of those tabs. Its chart is also scaled wrongly: the axis top for waves, swell and wind waves comes from unrelated day values, including periods in seconds. Current speed is formatted as a wind speed. Catch details should gain a waves tab whose chart fits each wave type's own heights, and whose current speed and wave height flag strong values as warnings.

Right now MarineWavesFragment extends BaseTabFragment. It overrides getIconRes and calls a set of wave view, chart and formatter members: resumeAnimation, pauseAnimation, restartAnimation, updateWaveHeight, isWaveVisible, setQuickWaveHeightMarker, and the companion-qualified WeatherConverter and MarineForecastMapper helpers. CatchDetailsFragment builds its tabs in createTab, which returns BaseDetailsFragment. So this fragment cannot sit among them until it extends that base and overrides its icon hook, getIconResId. Once it moves to BaseDetailsFragment, the members it uses have to match what the details tabs and the shared views use. Those are resumeWave, pauseWave and startWave on the wave view, setWaterLevel, the drawing flag, the quickWaveHeightMarker property, and plain WeatherConverter.formatTemperature and windDirection. MarineWeatherFragment should call WeatherConverter and resumeWave that way too. The tabLayout.Z() calls in the tab setup and in onTabSelected have an unclear purpose, and I drop them rather than carry them over.

While in here, the axis maximum is plainly wrong. The wave branch scales by getSwellHeight, the swell branch by getWavePeriod and the wind-wave branch by getSwellPeriod. Two of the three use a period in seconds as a height ceiling, so bars can be clipped or squashed. Each branch should take its own type's highest forecast value, maxWaveHeight, maxSwellHeight and maxWindWaveHeight, and keep the 10% headroom. I keep the non-null assertion and reword the comment: a forecast with no value for that type throws, just as catchDate!! already must be non-null whenever weatherDay is.

The value styling changes meaning too. Current speed goes through formatSeaCurrentSpeed instead of formatWindSpeed. Instead of muting negligible values, a strong current (SpeedUnitsFormatter.isStrongWind) gets showWarningValue, matching the danger check that MarineWeatherFragment does on the same raw value. Wave height likewise switches from muted-when-negligible to warning when UnitFormatter.exceedsThreshold is true. Other readings keep showValue. I could have kept the muted path and added the warning alongside it. But a warning on dangerous sea is what a catch log reader needs, and one rule across both marine screens keeps them consistent.

Smaller alignments follow. The hour labels and the X axis styler now take RelativeDateFormatter.is12HourFormat instead of getTimeFormat. waveHeights becomes a read-only List<Number>, since nothing mutates it and it is only handed to ChartMarkerView and used for highlights. The pause and resume hooks keep their isAdded guard. The binding-side resume in showContent still runs only while isResumed, so the animation doesn't start in a hidden tab.

Outside this file, CatchDetailsFragment needs TAB_COUNT raised from 5 to 6. createTab needs an explicit 4 for fish activity, with the waves tab as the new else. It must also assign speedConverter, distanceConverter and the temperature settings before onCreateView, because styling reads distanceConverter there. It probably needs to track whether the marine forecast found the place inland so the tab can say so. The class comment listing the tabs should mention waves. DayPagerAdapter now loads marine days from the forecast server, and that is what feeds MarineWeatherFragment's days.

Tests should pin down a few things. Switching among the three wave types should set the left axis maximum to 1.1 times that type's own maximum, so a maximum of 2.0 gives 2.2. A current speed above the strong threshold should get warning styling, and one below it normal styling. The same goes for wave height against exceedsThreshold. A null height should show no value and set the water level to 0. Catch details should expose six tabs with waves last and the wave icon. Pausing and resuming the fragment should pause and resume the wave view without crashing when the binding is cleared.